In the stock fragment, the local variable that holds the 12dp size of the switch icon on the "累计盈亏" detail item is named as if it were padding. That misleads readers about what the value means. It should be renamed to reflect its real role, with no change in behaviour.

In StockFragment, the "累计盈亏" detail item gets a switch icon. The code converts 12dp to pixels and stores it in padding1. That value is used as both sides of the drawable's bounds Rect, so it is the icon's size, not padding. The comment already says it is a 12dp square with a gap of a third of that. The same value divided by 3 is passed to setTableBitmap as that gap. The name padding1 hides this and makes the bounds line read like an inset. I'll rename it iconSize.

I'm keeping a single variable rather than adding a separate gap variable, because the comment ties the gap to the icon size. Keeping the derivation as iconSize / 3 preserves that link. Nothing else in this block uses the variable. Its value, the bounds and the gap stay exactly the same, so no test should see any difference. At most, a check that the icon's bounds and gap are unchanged would confirm that.

I'm giving the unit-px locals in TallyHomePageFragment and TallySettingFragment the name dp1 at the same time, so the naming stays consistent.